Across the parking app, each screen builds its server endpoint paths as literal strings glued onto AppValue.FWqIpDk. The pavilion list and pavilion delete calls in the pavilion settings screen are two examples. The same path is repeated in several activities, so renaming or moving an API route means hunting down every copy. The goal is to keep each endpoint path in one place, with request behaviour unchanged.

Right now GTszActivity posts to AppValue.FWqIpDk plus "/park/api/pavilion/delete" in loadsDle and plus "/park/api/pavilion" in loadData. The pavilion list path also appears in TDszActivity's GTloadData. Other activities hardcode the user, device, pass and parkVenue paths in the same way. That duplication is the problem. If one copy drifts, one screen silently calls a stale route. I'll point these calls at shared constants in the net package's NetParmet class, next to Client and Json, so that USR_GTSZ and USR_GTDELETE replace the literals here. I'm keeping the base-address concatenation as it is and not folding it into Client.sendPost, because the smallest mechanical change keeps the risk low. The form bodies, such as "id=" plus gtid and "page=…&rows=…", stay as they are.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, including the leading slash, since the base address is simply prefixed. The same applies to the other activities being switched over: user add and edit, device add and edit, pass list and delete, parkVenue list and delete. NetParmet still needs a look to confirm it holds those exact values. A test should pin down that each constant equals the old literal, for example that USR_GTSZ is "/park/api/pavilion" and USR_GTDELETE is "/park/api/pavilion/delete".